Reusing one GraphML parser for a second document goes wrong: ports remembered from the first document can still attach to edges of the next. Also, a document whose DOCTYPE names an external DTD that cannot be found fails to parse, even when validation is off. Each parse should start clean and not depend on such files.

Between documents the parser resets its per-document state by clearing edgeDirections, keyHandlerIds and nodeMap at two places, but it never clears portMap. A second document whose edge says sourceport='p' can therefore be matched against a port left over from the first, probably the one GRAPH declares. I will clear portMap at both reset points, next to nodeMap, so every exit path leaves the parser in the same state. Separately, the DocumentBuilderFactory only turns off external general entities. A non-validating parser still loads the DTD named in the DOCTYPE, so a missing file makes the parse fail. I could install an EntityResolver that returns empty input. Instead I will also turn off external parameter entities and the nonvalidating load-external-dtd feature. That second feature only matters when validating is off, so validating mode keeps reading its DTD.

The test reuses one parser. It parses GRAPH, clears the log and sets the factory again. It then parses a document that has a DOCTYPE pointing at a nonexistent DTD and an edge that names port p. It must check that the parse succeeds and that the edge is logged with null ports on node a.